When the appraisal screen is destroyed and recreated, for example after a rotation or a process restore, the "sent" and "received" appraisal tabs come back as duplicates, with a new copy stacked on top of the one the system restored. After recreation the screen should keep reusing the fragments it already has, so only one copy of each tab exists and switching tabs behaves normally.

Right now `init` calls `setChoiceItem(0)`, and `mMineSendFragment` and `mMineReceiveFragment` start out null. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. The fields are still null, though, so `setChoiceItem` builds a fresh `AppraiseFragment` and adds it. That leaves two instances in the same container, and the restored one can no longer be hidden or shown through the fields. The comment next to the null check already warns about a second copy in the same container, so the existing logic relies on these fields being accurate.

The fix is to add each fragment with a tag, "appraise_send" and "appraise_receive". Then, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` before calling `setChoiceItem`. If a fragment was never added, for instance the receive tab was never opened, the lookup returns null and the normal create path still runs. I prefer tags over ids because both fragments share the same `layoutId`. A test should recreate the activity after visiting both tabs and assert that there is exactly one fragment per tag and that tab switching still hides and shows correctly.